The verification outcome observer on the email deep-link verification screen still implements an unclear interface, k0, through a method called a. It also logs the points event through calls that no longer fit the points manager's current API. It should implement the standard lifecycle Observer contract so it stays compatible with how LiveData delivers results, like the other auth observers.

Right now VerificationOutcomeObserver implements l.r.k0 and receives each emission in a(Object). It casts the value to Resource and branches on the outcome. On case 2 it logs points event 259 through PointsDataManager.getInstance(...).logEvent, passing a ProfileType built with new ProfileType.Builder().build(), and then starts WelcomeLoggedInUserActivity. The other observers in the auth and handle-change flows are moving to androidx.lifecycle.Observer with onChanged. The login landing observer also now logs through PointsDataManager.Companion.getInstance(...).logPointsEvent with a plain numeric type. This class has to match both, or it won't compile against the shared types.

I'll switch the import and the interface, and rename a to onChanged while keeping the body's casting and branching as they are. For the points call I'll use Companion.getInstance(...).logPointsEvent and pass the profile type's id, taken from ProfileType.ProfileType11().getTypeId(), instead of a built object. The landing observer passes 11 directly, so this id is probably the same value, but I still need to check that. The event is logged on every case-2 delivery, so a repeated emission logs again. I won't change that here. A test should drive onChanged with a case-2 Resource and assert that logPointsEvent gets 259 and the expected type id, and that the welcome intent is started.